In PlaySdkManager's player setup, the local that holds the chosen display object is named `display1`. The name suggests there is a second display, but there is only one. It should be renamed to say what it holds, so the display-selection block is easier to read and maintain. Behaviour must stay exactly the same.

The setup block declares a `VideoSurfaceView` and a `DisplaySurface` local. It assigns either an `SdkViewDisplay` or a `HardDisplay` depending on whether a TcpVideoRender view exists and on `decodeMode`. If the view is taken from `sdkView.getTcpView()` and is non-null, it always uses `HardDisplay`. If a display was chosen, it calls `setSurfaceView` on it and hands it to `player.setDisplay`. The only problem is the name `display1`. The numeric suffix hints at a sibling that does not exist. I'll rename it to `displaySurface`, which matches its declared type `DisplaySurface`. I prefer that over a bare `display`, which says less next to `yTagSurfaceView`.

This is a pure local rename, so every use sits inside this block. Those are the declaration, the three assignments, the null check, and the two calls. I must update all of them and change nothing else. I should still check that no other local or field in this method is already called `displaySurface`, so nothing gets shadowed. No tests need to change, because the logic is untouched. Existing playback tests for soft decode, hard decode and the TCP-view fallback should pass as they do now.